The ranking works screen displays its list through the generic one-column work adapter. That adapter only knows one-column work cells. The ranking mapper, however, builds a mixed list: the top entries are full-width work rows, the later ones are ranking cells, and the list ends with an end marker and possibly an ad, all laid out in a two-column grid. The screen should render every item type the mapper produces, with the correct span widths. Tapping an item, its like button, or its author's profile should keep working as it does now.

RankingWorksFragment currently casts the RecyclerView's adapter to OneColumnWorkAdapter in two places. The grid's SpanSizeLookup reads each item's spanSize through it, the observer of viewModel.items assigns the list through it, and the adapter is created as OneColumnWorkAdapter. The items are no longer just one-column works, though. They include RankingWorkViewModel cells, InfoViewModel end rows with spanSize 2, and LargeAdsViewModel rows, so a one-column adapter is the wrong holder for them.

RankingWorkAdapter already handles ranking, ad and info view types. I'm teaching it the ONE_COLUMN_WORK type so the full-width top entries render there. I'm also adding a profileClickListener to it that takes only the workId. Building a second adapter would be the other route, but reusing this one keeps a single adapter per ranking screen. In the fragment I'm constructing RankingWorkAdapter(1f). The profile lambda loses its ignored second parameter, and all the casts switch to the new type. The OneColumnWorkAdapter import is then dropped.

A few things change alongside this. OneColumnWorkViewModel.convert needs a spanSize argument that defaults to 1. The detail mapper passes rankingWorks[i].work to it, and RankingWorkViewModel.convert takes rankingWork. The InfoViewModel argument is named size at its call sites. The one-column holder gets its LifecycleOwner from parent.context, which probably assumes an activity context, and that is worth a look. One edge case is that the end row is added even when the list is empty, so the span lookup must still return 2 there. A test should confirm that every mapped item's spanSize is 1 or 2. It should also confirm that clicks on a one-column row pass its workId to the item, like and profile callbacks.